When saving CRUD events into batches, a single failed batch add means nothing is purged from the event queue. The next save then rebuilds and re-stores batches for every queued event, including groups already saved. Only the events whose batch failed should remain queued.

Right now the save loop builds per-group batches from the queued CRUD events and removes each group from groupedList once its batch is stored in crudBatchQueue. The event queue is purged only when groupedList ends up empty. If any single add fails, every event stays queued, so the next save rebuilds batches for the groups that already succeeded and stores them a second time.

I'd rather purge unconditionally and then re-queue only what is left in groupedList, meaning the unsaved groups, via crudEventQueue.addAll. The catch is that purge can fail. When purge() returns false, the events are all still in the queue, so adding the leftovers back would duplicate them. That's why the re-queue goes inside the purge success branch. A test should make one group's batch add fail and then check two things. The first is that only that group's events remain queued afterward. The second is that a failed purge leaves the queue contents unchanged.